The menu helper that adds or removes the edit item takes its listener as V1.a_2, an unclearly named zero-argument callback type. The action classes that get passed into it are meant to implement the standard Kotlin Function0 instead. The helper's signature should accept Function0 so those callers keep compiling and the callback type stays the same across the codebase.

Right now TintResources.updateEditMenuItem(Menu, int, V1.a_2) adds the edit item when a listener is present and the item is missing. It removes the item when there is no listener and the item exists. In every other case it leaves the menu alone, so repeated calls do nothing new. The action classes (OpenLinkAction, NavigateAction, DispatchAction and others) are moving from V1.a_2 to Function0<Object>, ScreenContent and ToggleSectionContent are switching their fields and parameters the same way, and HostFragment is switching its constructor parameter. A listener typed as V1.a_2 here would stop matching any of them.

The fix is to change the parameter type to the raw Function0, matching how HostFragment and ScreenContent declare theirs, and import kotlin.jvm.functions.Function0. The add/remove logic stays as it is. I still need to check whether the method body calls a method specific to V1.a_2 on the listener. Other callers and overrides of updateEditMenuItem need the same look. A test should pin down the null and non-null listener cases and show that calling the method twice leaves the menu unchanged.